When writing pending logs to the clip log fails with an IOException, the file writer is left open. When preparing the media recorder fails, the recorder is never released, and the camera stays open and unlocked for any exception other than an IOException. Both failure paths should clean up these resources so they don't leak and later recordings or camera use still work.

In the log flush, a FileWriter is opened in append mode on logFile inside the try block and declared there, so the catch for IOException can't reach it. If a write throws, the method prints the stack trace and returns false with the writer still open. I'll declare the writer before the try, initialised to null, so the catch can close it when it isn't null. The close can itself throw, so it gets its own try/catch that only logs. The success path's handling of the writer is not something I'm changing here.

For recorder.prepare(), the IOException branch only calls releaseCamera(). The generic Exception branch does nothing, which the existing comment admits. In both branches I'll call reset() and release() on the recorder, set it to null, and then call releaseCamera(). Nulling the field matters so later code doesn't reuse a released recorder. Tests should check that after a forced prepare failure of either kind the recorder is null and the camera is released, and that a failing log write closes the writer.